Logging throughout the app is spread over two classes, LogUtils and LogUtils2, in app.share, and many screens call LogUtils2. Move this screen, HomeBindPhoneActivity, onto LogUtils along with the other call sites, so there is one logger to maintain. Logging behaviour should stay as it is.

HomeBindPhoneActivity imports app.share.LogUtils2 and calls LogUtils2.d(LOG_TAG, "成功") once, inside startCountdown, before it disables mTvGetCode and starts the 60-second timer. The same move is going on across many files, such as ForgetPwdActivity, NetworkModule, ReleaseTopicTrendActivity and several dialogs. Those call sites use d, info, error, debug, log and print. That means LogUtils probably has to expose every one of those method signatures, which still needs checking, or some files will not compile.

In this file the work is just the import and the one call. I swap the reference itself and do not wrap LogUtils2, since a wrapper would leave both classes in place. The call keeps the same tag and message, and the countdown logic stays as it is. Whether LogUtils2 can be deleted depends on every other caller having moved, and that still needs a project-wide search. Nothing here needs a behavioural test. A build that compiles, plus a manual check that the countdown still logs and runs, should do.